The campaign ranking screen's view model starts four reactive subscriptions: campaign info, user ranking, widget data and my-ranking. It never cancels any of them when the view model is cleared. If the user leaves the screen while a request is still running, the request keeps going and still delivers results into LiveData that nobody is observing. It also keeps the view model alive until it finishes. When the view model is torn down, every subscription it started should be cancelled, so no work or results outlive the screen.

Right now each of the four calls in CampaignViewModel subscribes with an anonymous Observer. In onSubscribe, the Observer wraps the Disposable in Resource.loading and writes that into the matching MutableLiveData. The comment on getCampaignInfo says so outright: the loading state carries the Disposable, and the class keeps no other reference to it. The class does not override onCleared, so nothing ever disposes these subscriptions. The only handle to a Disposable sits inside a LiveData value, and that value is replaced as soon as success or error arrives. So if the ViewModel is cleared mid-request, the Observer, and through it the ViewModel, stays reachable until the repository finishes.

The fix is to give the class a single CompositeDisposable. I add each Disposable to it in all four onSubscribe callbacks, then override onCleared to clear it before calling super. I could instead pull the Disposable back out of each LiveData's current Resource at clear time. That is fragile, because after success or error the value no longer holds it, and it would mean four separate lookups. I also leave the Resource.loading(d) plumbing in place, since views may rely on it, and update the comment so it no longer claims the class holds no reference. Once a subscription has already completed, disposing it again does nothing. I use clear rather than dispose. Both cancel what is running, and since onCleared only runs once, either works.

A test should start each of the four requests against a repository whose observable never completes. It should then trigger onCleared and assert that every subscription is disposed. It should also check that clearing after normal completion does not throw.